The pull-to-refresh header of the water-drop list does not collapse properly. When nothing is being pulled it should take no room at all. While being pulled, its laid-out height should match how far it has been pulled. After a refresh stops, it should fold back to zero. Today the list measures a header whose height is 0 as having no fixed size, so the header can keep space or show the wrong height. The list's test should also check the real laid-out height, not only the requested value.

Right now WaterDropListViewHeader reports its pulled size through getVisibleHeight(), which just reads getLayoutParams().height. The existing test only asserts that value. It never checks what the view actually lays out to. The trouble is that ListView treats a header's height of 0 as unspecified when it measures. So a collapsed header can be measured at its content's natural size rather than 0. Setting the layout param to 0 is not enough. The header has to force an exact height spec from its own visible height when it is measured.

I could try to fix this where the header is resized, for example by hiding it or fiddling with the list's measuring. But the cause sits in how the header gets measured. Overriding onMeasure in the header to pass an EXACTLY spec of getVisibleHeight() keeps the fix in one place. It covers every path that changes the layout param: stretching, the spring back, and stopRefresh. The width spec passes through unchanged.

The test should pin down three things. At rest, header.getHeight() is 0. Mid-pull, once layout has run (an Idle.forward), getHeight() equals getVisibleHeight(). After stopRefresh and a layout pass, getHeight() is back to 0. With the header now truly at zero height, touches at y=100 may land on the footer, which takes its own taps. So the pulls should start at y=10, on the first row. The rest stays as it is: a short pull must still only stretch and close without refreshing, and a long pull must still refresh once.